The health exam tests for the AI evaluation, disease prediction and monitoring-to-advice screens only check that certain text eventually appears. They never confirm what the user actually sees along the way. For example, they do not check that the loading text shows first and then goes away, or that the labels after the prediction circles are on screen. Strengthen these tests to check that visible state and to capture screenshots at the key moments for visual review.

Right now j52 starts HealthAiEvaluateActivity and just waits for "重点关注". j53 checks the texts in feipang_tv_cur, feipang_tv_next and left_tv_next. j54 clicks fl_tijian_btn with performClick, checks that the next intent targets AdviceTijianActivity, then starts it inline and waits for "眼科复查". All of these tests confirm that content exists. None of them confirm visibility, so a view that is present but hidden, or a loading indicator that never clears, would still pass.

For j52, I assert right after start that tv_loading_text is VISIBLE, and that it is not isShown once the report text arrives. I use isShown rather than checking getVisibility on the view itself, because the loading text probably disappears when its parent layout is hidden. isShown covers that case, while a plain visibility check on the text view would not. For j53 I assert that right_tv_next is shown, since it sits after the circles and is the label most likely to be cut off.

I take screenshots with Tap.png on the decor view at loading, report, prediction, monitoring and advice, so each state can be reviewed visually. In j54 I switch the click to Tap.tap so it goes through the same helper path as a real tap. I also keep a reference to the started AdviceTijianActivity, because I need it to screenshot its window after waiting. The existing nextActivity and class-name assertion stay as they are.